Several public static fields on the game canvas have names that do not match what they hold, and the rules tests read them under those names. The per-entry easy-mode marks of the high-score table are called achievements. The five score-popup slots, their ring index, values and x positions borrow menu and option names. The version short at the head of a save record is called a difficulty. Anyone reading the tests learns the wrong model of the game. The fields should be named for their real roles, with every test updated and all behaviour unchanged.

Today the rules tests check real behaviour through misleading names. The high-score test fills achievementUnlocked and expects the new 25-point entry, added with easyMode on, to get a true mark beside it. So that array is the easy-mode flag of each table row. The popup test resets optionIndex and adds six popups of values 1 to 6 at (100, 100). It then expects the ring to wrap to index 1 with values {6, 2, 3, 4, 5} in menuItemY and 92 in menuItemWidth[0]. Those are the popup ring index, the popup values and the popup x positions. The load test feeds a record that starts with the short 64 and asserts it lands in savedDifficulty, but that short is the format version. None of these names explain the tests.

Renaming the fields is better than adding comments or alias fields. The names are shared public statics used by several tests, and an alias would keep two names for one value. The rename is wider than this file. highScoreEasyMode, popupIndex, popupValue, popupX and saveVersion go into the canvas, and SavedDataTest, HighScoresTest and PlayTest move to the new names too. The tricky case is savedDifficulty. It stays as a name but now holds the stored difficulty (6 in the save round-trip), taking over from savedLivesRecord. A stale test that still asserts 64 on savedDifficulty would compile and then fail, or worse, check the wrong thing. So I have to check every use of that name by hand rather than trust the compiler. The other old names, apart from bulletX and bulletY, which now name the 60-slot arrays, simply vanish, so any reference I miss to them will not compile.

The tests should keep exactly the same values and expectations. That includes the sorted table, the marks array, the second sortHighScores call leaving the table alone, the popup total of 21, the wrapped ring contents and the 100-to-92 x offset. The truncated-record load should still give {1234, 7, 7, 7, 7, 7}, read 64 as the version, and let the loop run on.